When a row in the outer group list gets recycled, its nested list keeps showing the items of whichever group the row was first bound to. Only the order type is updated. Every row should show the inner items of the group it is bound to now, so scrolling does not show the wrong data.

Right now onBindViewHolder creates a RvvAdapter once per holder. It gets holder.groups.get(groupPosition), then a LinearLayoutManager is created and the adapter is attached. When a holder is recycled, the else branch only calls setOrderType(groupPosition) and notifyDataSetChanged(). The child adapter keeps the inner list it was built with, so the nested RecyclerView redraws the old group's items under a new position. There is probably no setter on RvvAdapter for swapping the list. Adding one would mean changing that class, and I want this fix to stay inside this file.

So in the recycled case I build a fresh RvvAdapter with the current group and position, and call setAdapter on rvItemItem. The layout manager set on first bind stays in place. This creates an adapter on every rebind, which is cheap for small inner lists. A test should bind one holder to position 0 and then to a different position, and check that the child adapter now holds that position's inner items and order type.